The download thread and the adapter that reacts to it talk through bare numbers. The thread sends 0, 3 and 4 to its handler, and the adapter switches on 0 to 6 and treats anything below 4 as a failure. Nothing ties those numbers together, so a reader has to cross-check both files to know what a message means, and an edit on one side can silently break the other. I want every download result sent and received under one shared, named set of codes, with the toasts, counter handling and button behaviour kept exactly as they are now.

Today downloadTask reports its outcome with literal message codes. It sends 0 when the size is unknown and also from the catch around the whole download. After unzipping, it sends 4 when ZipUtils.upZipFile succeeds and 3 when it returns false or throws ZipException or IOException. The adapter's handler matches these by number. 0 gives the network toast, 3 the unzip-failure toast, and 4 decrements COUNTER_CAR_BOOK and redraws. Afterwards, any msg.what below 4 gives a place back. The class comment also lists the codes by number. None of this is wrong yet, but the meaning lives only in comments and in matching numbers on both sides.

The cause is simply that there is no single definition of the codes. DowloadFile already holds the download entry point and isFileCreate, so it is the natural owner. I'll refer to them as DowloadFile.UPWMLOAD_ERROR_INTENT, UPWMLOAD_ERROR_ZIP and UPWMLOAD_ERROR_SUCCEED here. The adapter will use the same names plus the create, file, not-found and max-number ones. The spelling of these names is odd, but I'll keep it consistent on both sides rather than invent a second vocabulary. I could use an enum or separate handler callbacks instead, but Message.what is an int, and the adapter's switch needs compile-time constants. So int constants are the least disruptive choice and keep the existing handler untouched.

The edge case that matters is ordering. The adapter's failure check compares msg.what against the success code rather than testing for equality. It only works if every error code is numerically below UPWMLOAD_ERROR_SUCCEED and the not-found and max-number codes are at or above it. The constants must keep the same values the literals had. Probably that means intent 0, create 1, file 2, zip 3, succeed 4, not-found 5, max 6. I'll check DowloadFile to confirm, and I won't renumber anything. The comparison itself becomes `msg.what < DowloadFile.UPWMLOAD_ERROR_SUCCEED`, so its meaning stays the same.

While I'm in downloadTask I'll tidy a few small things. The constructor parameters mhandler, mcontext, mbutton and mpBar become handler, context, button and progressBar, so the assignments read plainly through this. The local h in the unzip block is computed and never used, so it goes. Its lastIndexOf call is repeated inline in the folderPath expression anyway. The upper bound passed to FileDownloadThread wraps blockSize * (i + 1) in an int cast. The lower bound blockSize * i is passed without one, which suggests blockSize is already an int, so the cast is probably redundant. I'll confirm the field type before dropping it, so the range arithmetic is unchanged. The class comment gets rewritten to name the constants instead of numbers.

Other places to touch are the adapter's switch cases, the comment on its handler, and the comment at the DowloadFile.download call. I'll also check whether FileDownloadThread or DowloadFile itself still sends literal codes. They probably send create, file, not-found or max-number codes by number, and those should switch to the names too.

A test should check three things. First, that each constant equals the number the old literal used. Second, that all error codes sort below the success code and the not-found and max codes do not. Third, a handler-level check: feeding each code to the adapter's handler should give the same toast and the same COUNTER_CAR_BOOK change as before. In particular, a failure must decrement only when the counter is above zero, and the success code must decrement without going negative.